In the user agreement dialog, the builder holding the "《隐私声明》" privacy-statement link is named spannableSecret. That name misreads the content as something secret when it is the privacy notice. It should be renamed to say what it holds, so readers are not misled, and the welcome dialog should use the same name.

In UserAgreementDialog the text is assembled into spannableBuilder. A SpannableStringBuilder for "《隐私声明》" gets a WebLinkSpan over range 0..6, pointing at the privacy agreement page, and is then appended. After it come R.string.agreement_dialog2 and setText on contentView. The local holding the privacy link is called spannableSecret, probably a loose rendering of "隐私" as "secret". It reads as if it holds sensitive data, which it does not. I'll rename it to spannablePrivacy. I'll keep the name short and in line with spannableBuilder rather than use a longer "privacy statement" name.

This is a pure rename of a method-local variable. The span, the range, the URL, the label and the order of appends stay the same. WelcomeDialog builds the same link with the same spannableSecret name, so I'll rename it there too. Nothing outside the method refers to the local. A test only needs to confirm that the dialog text and the clickable privacy span still come out as before, and it has to build.